When a medication schedule starts on a weekday that is not one of its dosing days, the end-date calculation still adds an extra day if the start time is later than any dose time. This makes the schedule run one day too long. The compensating day should only be added when the start day is itself a dosing day.

Right now the code formats the start calendar's time as "HH:mm" and compares it as a string against each configured PillTime. If any slot is earlier, todaySomeReminderPassed becomes true, and that flag probably drives the extra day in the duration. The check ignores arrDaysOfWeek, though. When the start weekday is unselected, nothing was scheduled that day, so no dose was missed and there is nothing to make up. The fix is to also require arrDaysOfWeek[c.get(Calendar.DAY_OF_WEEK) - 1] inside the loop condition. Calendar's DAY_OF_WEEK starts at 1 for Sunday, so subtracting one indexes a Sunday-first array. I should confirm that arrDaysOfWeek is really ordered that way.

The weekday test could be hoisted out of the loop, but keeping it in the condition is a minimal change and leaves the break logic alone. Tests should cover three cases. A 09:00 start with an 08:00 slot on a dosing day still adds a day. The same times on a non-dosing start day add none. A start earlier than every slot adds none in either case. The comment also needs updating to say the rule applies only on dosing days.